The org display tree endpoint (orgDisplayConfig/orgTreeShow) only works when the requested orgId is the tenant's root org. If you ask for any org below the root, you get no tree back, when you should get that org's subtree. Callers need to open the display tree at any org in the hierarchy, not only at the top.

In OrgDisplayConfigServiceImpl, filterTree relies on findOrgKey to pick the node for the requested orgId. Right now findOrgKey only compares orgId with the key of the node it is given, which is the root. It returns that node on a match and null otherwise. The doc comment says so outright, so any non-root orgId ends with null data. The fix is to make findOrgKey recurse depth-first through getShowConfigChildren and return the first node whose key matches. It should skip an empty child list using CollUtil.isNotEmpty, and it should still return null when nothing in the tree matches. I'm keeping the search inside findOrgKey rather than adding lookup logic to filterTree, so filterTree's contract stays the same. The comment above it also needs rewriting to describe the whole-tree search.

The existing JcssCctvAndConfigTest should pin this down. I'll insert two DEPT rows into stub_ums_dept_org for the tenant: A with no parent, and B as A's child. Then I'll request orgTreeShow with B's id and assert that data.name is "B". stub_ums_dept_org also has to join the TABLES list so the test cleans it between runs. I'm assuming the tree keys match the dept ids in that stub table, which probably holds, but it's worth confirming.